The editor binding's text field and its setter use an opaque type name, d0.q.s, instead of the AndroidX MutableLiveData it stands for. Code that passes a MutableLiveData into the binding should compile cleanly and be readable. Related bindings should match.

Right now EditorBinding declares the @Bindable textData field and the abstract setTextData with the type d0.q.s<String>. It is unclear what that name refers to. The concrete EditorFragmentBinding pushes edits back through data.m(text), and updateLiveDataRegistration treats the value as observable, so the type is used as MutableLiveData. I will declare it as androidx.lifecycle.MutableLiveData<String> in both the field and the abstract setter. That way the generated setVariable cast, the override in EditorFragmentBinding and any callers all agree on one type.

This signature change is not enough on its own. The subclass override, its inverse-text listener, which calls data.m(text), and the adapter helpers (getTextString, setText, setTextWatcher) also have to move to the named AndroidX APIs. Other bindings that take the same type, such as FastWordBinding's mKeyword and DoodleGiftBindingImpl's change handlers, should follow so nothing mixes the two forms. A test should bind a MutableLiveData, type into the EditText, and check that the value updates. A null textData should still drop the text without a crash.